Several problems around the project view and startup in the main activity. Dragging the card past the close threshold starts a close even when no project is open. The process-wide transition controller keeps the activity's listener after the activity is destroyed, unless a close animation happened to finish first. Pending migrations are sometimes skipped at startup. If a project is closed while no feed fragment is active, nothing happens at all: the project fragment and card stay on screen and the project list is never cleared. Each of these should behave correctly so that closing and startup are reliable.

Right now the drag handler calls closeProjectFragment as soon as percentClosed reaches 0.12, whatever the state. A drag that ends while no project is open can therefore start a close animation with nothing behind it. I'll also require projectOpen, which is cheap and matches what the gesture means.

The listener comment states it plainly. transitionListener is added to ProjectTransitionController's listeners before the early checks. It is removed only when a close animation ends. The controller comes from getInstance() and lives for the whole process, so a destroyed activity that never finished a close stays referenced through its listener, and it may still get callbacks. onDestroy is final in the base class, so I can't override it. Adding a LifecycleEventObserver next to the other lifecycle observers and removing the listener on ON_DESTROY does the job without touching the base class. I'll update the registration comment to match.

In the migration routine the guard also requires lastMigrationId != migrations.size. That assumes the stored id always equals the number of migrations already done. I'm not confident that holds, so the shortcut can skip a migration that should still run. Going by the comment, the iterator loop only advances the stored id on success and stops at the first failure. I still need to check that it skips migrations already applied; if it does, dropping the shortcut and relying on the loop is correct. A test should show that a migration still runs even when the stored id happens to equal the list size.

closeProjectFragment returns early, with only a log line, when no ActiveFragmentInterface is found. There is no target rectangle, so there is nothing to animate. But the project then stays open: the fragment is still attached and cardView is still visible. Instead of animating, I'll close at once. I'll remove the fragment if it is non-null, hide cardView, and set ProjectListViewModel's projects to null, which is probably what the animation's end does. I should check whether projectOpen or the back-press callback also need resetting there, as they would after an animated close. Tests should cover that a close with no active page fragment leaves no fragment and a gone card, that a drag past 0.12 with no project open does nothing, and that the listener is gone after destroy.